The security toggle dialog is hard to read and maintain. Its selection code sets view visibility with bare numbers like 8 and 0, and a comment has to explain what they mean. Its view binding casts every findViewById result to ImageView or TextView even though the fields already have those types. Neighbouring dialogs are being tidied the same way. The wanted outcome is a dialog whose visibility handling and view lookups read clearly and match that cleanup. Behaviour must not change: which option starts selected, the colours, the backgrounds and the check marks all stay exactly as they are.

Right now setSelection switches between two states. When second is true, the first option gets the theme-dependent light or dark background, its check is hidden with setVisibility(8), and its icon and label take the secondary colour. The second option gets option_background_selected, its check is shown with setVisibility(0), and it takes the accent colour. When second is false the roles swap. A comment above the first call notes that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are opaque. Using the named View constants makes the intent visible where the call is made and carries exactly the same values, so runtime behaviour cannot change.

I considered pulling the duplicated branch bodies into a helper that styles one row as selected or unselected. The two branches are mirror images, so the code invites it. But that is a structural rewrite of a method that touches all eight row views, and the goal here is readability without risk. The other dialogs being cleaned alongside this one get only renames, removed casts and named constants. Matching that keeps the change mechanical and easy to verify. The existing comment about 8 and 0 becomes redundant once the constants are named, and it probably should go or be reworded.

In the content-view builder, each icon, label and check lookup casts to ImageView or TextView. findViewById is probably the generic form on the project's compile SDK, inferring its return type from the assignment target. If so, the casts do nothing and can be dropped; if not, this won't compile, so I need to confirm the SDK level. The firstOption and secondOption lookups already have no cast. Ordering matters: the comment notes that setSelection(true) must run after all eight row views are bound, and I keep that call where it is.

No logic changes, so a test should confirm that the dialog is unchanged. It starts with the second option selected: its check visible, the first check gone, and accent and secondary colours on the right rows. Clicking the first option flips all of that, with the theme-dependent background chosen by isLightMode.